The inventory screens' view models all depend on a repository type named ApiRepository6. The name says nothing about what it does, and that makes injection sites hard to read and navigate. The dependency should carry a name that states its inventory purpose, with behaviour unchanged.

Today DRCVInventoryViewModel imports app.remote.ApiRepository6, stores it in a public final field called repository, and gets it through its @Inject constructor next to SavedStateHandle and SessionState. The same type is injected through the @Inject constructor into InventoryListViewmodel, InventoryDetailsViewmodel, the stock-submit view models, MyInventoryViewModel, the CSE inventory view models and DRCVRechargeMSISDNViewModel. The numbered name is the whole problem. Renaming the type to InventoryRepository everywhere is simpler and clearer than wrapping it or adding an alias interface, because nothing about its contract changes.

In this view model only the import, the field type and the constructor parameter type change. Field names such as repository, stockRepository and eventHandler stay as they are, and so do the constructor order and the lazy argument setup. The repository class itself and its Hilt binding or provider module probably need the same rename, and I still need to check them. Any other references I find must change in the same step, or compilation and Hilt graph generation fail. A build that resolves every view model's injection is the main check. Existing view model tests should pass unchanged apart from the type name.